The album page size in the player activity is a fixed static constant, so the author's album list always loads 20 items per request. Tests need to set a smaller page size on the activity instance, so they can exercise refresh and load-more paging with few fixtures. The comment list should keep its current size of 20.

Right now HPlayerActivity has a `private static final int SIZE = 20`. It is passed to AlbumUserListTask on refresh (page 1) and on load-more (current page), and to CommentListTask when the comment dialog opens. Because it is a static final constant it may be inlined at compile time, and it cannot be changed per instance. So a test cannot shrink the page to reach the load-more path. The new Robolectric test sets a field named `requestCounts` by reflection on the activity object. That means it needs an instance field, not a static one, and the field must have exactly that name.

I'm replacing the constant with a non-final instance field `requestCounts` that defaults to 20, and I'm using it in both album list requests. For the comment request I'm writing the literal 20 directly. That keeps comments out of the album paging knob, so changing the album page size in a test doesn't alter how many comments load. Production behaviour stays the same, since the default is still 20. The test should set a small `requestCounts`, then check that the refresh call returns the first page and that load-more appends the next page.